When saving the selected work types and cities fails with an error, for example a network failure, the business-card publish event for the "/find/worker/work-type/select/new" "create" flow is never reported. The error may also go unhandled. Failures should still report that event, the same way an unsuccessful response does.

In PublishWorkerHelperTask, `updateWorkerInfo(workTypeIds, cityCodes)` is subscribed with a single onNext lambda. When the response arrives and `it.success()` is false, the else branch calls `AppMarKEventUtil.initialize().publishBusinessCard(..., "create", from, false)`. But if the stream emits an error, there is no onError consumer. Nothing gets tracked, and RxJava probably routes the throwable to the global error handler, which can crash the app. Only failures that come back as a response get reported.

I'll switch to the two-lambda `subscribe(onNext, onError)` form and, in the error consumer, make the same `publishBusinessCard` call with `false`, so both kinds of failure report alike. Putting a global handler or an `onErrorReturn` into the chain would hide the distinction, so the explicit error consumer is simpler. The success path, the loading transformer and `.ignore()` stay as they are. A test should pin down that a stream error triggers exactly one failed publish event and does not throw.